On the favourites list, a posting's card shows its expenses without the unit the catalog names (for example "Mantenimiento"), even though the home feed's cards show it. Favourites, and the other saved-posting lists, should show expenses with their unit, the same as the home.

The home cards get their expense unit from the stored catalog, which reaches the adapter through the view model's `networkState`. The list screens built by `bindPostingList` do pass `networkState` to the adapter as `searchState`. The contacted list has its own fragment and probably does the same. But nothing tells the adapter to rebind once that state arrives. So cards drawn before the catalog is loaded keep a bare amount. The lightest fix is to observe `networkState` in `bindPostingList` and in `ContactedListingFragment` and call `notifyDataSetChanged()` on the adapter. The other option is to make the adapter fetch the catalog itself, which seems heavier and would split the logic away from the home's path.

The test in `PostingListsTest` marks posting 1005 as a favourite and opens the favourites screen. It waits for the card and then checks that the expenses text reads exactly "1200 Mantenimiento". Because the catalog can arrive late, the check should wait (`idle`) for the text before asserting. At the end it clears the favourite again so the other tests keep the same data.